When two players use the report GUI at the same time, one player's report can go against the wrong person: whoever most recently picked a player in the menu decides the target for everyone else's next reason click. Clicking an item in one's own inventory while the reason menu is open can also file a report. Each player's report should name the player they chose, and only clicks in the menu itself should count.

The listener in Report is a single shared instance, and `target` is one String field on it. The first click in the player-selection menu writes `target = player.getName()`, and the click in the "Grund" menu later reads it in `report(target, reason)`. If Carl picks Bob and then another player opens the GUI and picks someone before Carl chooses a reason, Carl's report names the other player's pick. Moving the field onto something per-click is not possible because the two clicks are separate events. So I key it by the clicking player's name in a `HashMap<String, String>`: put on selection, get on the reason click.

The reason handler also only checks for a null item or missing meta. A click in the bottom inventory passes those checks whenever the item there has meta, and its display name becomes the reason. I add `e.getRawSlot() >= e.getInventory().getSize()` to the early return, so only slots in the top menu count. The event stays cancelled either way. Separately, the command executor's `onCommand` should return true, probably so Bukkit does not echo the usage text after a handled command. The test should have Carl select Bob, then Bob run "report gui" and click slot 0, then Carl click the reason. Carl's confirmation and the staff message must still name Bob for Teaming.